The share buttons in the task editor (PDF and image) start their background share work through a project helper called `async` on the activity's lifecycle scope. That name reads like, and sits next to, the coroutine library's own `async`, so readers can easily mistake what the call does or returns. The shared utilities are being tidied, and this call site needs to follow them to a clearer helper name. Sharing as PDF and as image must keep behaving exactly as it does today.

Today, when the PDF or image tab is picked, the handler logs its Firebase event and turns off the drawing cache on the share preview. It then calls `activity.lifecycleScope.async(...)` with three objects: `ShareTaskInitCallback(activity, 0)`, `ShareTaskJob(1, activity, flag)` and `ShareFilesAction(activity, flag)`. The flag is false for PDF and true for image. The helper is imported from the core utils package. Judging by its arguments, it is probably a before, background and after triple, not a Deferred-returning coroutine builder. Calling it `async` on a CoroutineScope hides that and invites confusion with kotlinx's builder.

The utils package is being reorganized, and its helpers now carry descriptive names, such as `drawableToBitmap` and `showAddTaskNotification` elsewhere. This helper becomes `executeAsyncTask`. The fix here is only to switch the import and the two call sites to the new name. I am not rewriting the share flow with a plain `launch`, because that would move the init, job and action logic out of the classes that already hold it. That is a behavior change this rename does not need. The arguments, their order and the true/false split between the two paths stay as they are. So does the drawing-cache reset that comes before each call.

Other callers of the old name probably need the same update, so I'll search the project for them. A test should check that the PDF button still launches with false and the image button with true. It should also check that the drawing cache is disabled before either launch.